In the essential service list, a company row with no primary mobile and no contact-person mobile can show the phone number of an earlier company, because recycled rows keep their old text. Such rows should show an empty mobile field so that no wrong number is displayed.

When EssentialServiceAdapter binds a row, it sets txtMobile from the company profile's primary mobile if that is non-null and non-empty. Failing that, it uses the contact person's mobile if both the contact person and the mobile are non-null. If neither holds, nothing touches txtMobile. The RecyclerView reuses view holders, so a row showing a company without numbers keeps whatever the previous occupant of that holder had. The existing comment even says so. Users could then call the wrong company.

The fix is a final else that sets txtMobile to an empty string, and the comment gets updated to say the field is cleared. I prefer this to resetting the view when the holder is recycled, because the binding already sets every other field on each bind, and keeping the reset beside the branches keeps the logic in one place. One edge case remains: a contact-person mobile that is non-null but empty still goes through setText and simply displays as empty. A test should bind an item that has a number, then rebind the same holder with an item that has neither number, and check that txtMobile is empty.